The lead-list dispatch casts the captured row content to a generic one-argument function before handing it to LabeledTextFields.Content. Callbacks elsewhere are moving to a shared descriptor lambda type, and this site should use that type too. The aim is consistent typing, so the row renderer receives exactly the callback object it is given.

In DispatchLambda the lazy-list item branch reads the row index, and when the item is non-null it casts `captured` to Function1<Any?, Any?>. It then builds a bottom-padded modifier and calls LabeledTextFields.Content. A null item renders nothing and the branch still returns Unit. The captured callback is probably now built as a BranchLambda. In another file, the job-completion hook becomes `new BranchLambda(8, engine)`, which suggests id-dispatched lambdas are being gathered under that descriptor class. A plain Function1 cast is looser than the real type and hides that link, so I cast to BranchLambda directly and import it from app.descriptors.

I leave the null-item path and the modifier call alone. I still need to check that LabeledTextFields.Content's parameter type accepts a BranchLambda, and that every producer of this `captured` value really passes one, or the cast fails at runtime. A test should render a non-null item and a null item and confirm that neither throws a ClassCastException.